The local variable holding the circle menu in MainActivity's onCreate is called circleMenu_3x3. The suffix hints at a grid or size that does not match a circular menu with one main button and seven sub-menus. Give it a plain, accurate name so readers are not misled.

In onCreate, the CircleMenu found by R.id.circle_menu is stored in circleMenu_3x3. That variable gets the setMainMenu call and the chain of addSubMenu calls. The comment says the order of those calls fixes the index passed to onMenuSelected, from 0 for the first to 6 for the seventh. Nothing there suggests a 3x3 layout, and the underscore breaks the usual Java camelCase style. The name is unclear and may cause confusion. Renaming it to circleMenu matches both the type and the view id.

This is a rename of a local variable only. I need to update the declaration and the point where the builder chain starts. I'll check the rest of onCreate for any other use of circleMenu_3x3, such as listener setup, and rename those too, otherwise it won't compile. Behaviour, colours, icons and sub-menu order all stay the same, so the switch cases need no change. A compile plus a quick manual check that the menu still opens and dispatches correctly is enough.